Our test for switches found by the switch scanner stops once the wizard is launched with the right device. Nothing checks that such a switch is then moved onto the home mesh when the user finishes the wizard. A switch that joins the home under a name and room but keeps its factory mesh would be useless, and we would not notice. I want the test to follow a scanned switch through the whole wizard and confirm it ends up with the home's mesh name and password.

Today the scanner test advertises an SMS-M switch at version 1.4, so no forced update is triggered. It opens SwitchScannerActivity, picks the switch and checks that the activity started for result is DeviceWizardActivity, with a device extra whose uuid is A4C138000030. That covers the handoff only. The point of the flow is that the switch is reconfigured with the home mesh, and that goes unchecked. I only extend the test here, so I expect the wizard already does this. The new assertions are there to lock that in, not to drive a fix.

To check the outcome I need a fake device behind the address, so I attach an AwoxSwitch to the BluetoothDevice before the scanner runs. Then I build DeviceWizardActivity from the captured intent, not a hand-made one. That way the test covers exactly what the scanner passes on. The shadow GATT has to report the connection, and the main looper needs idling so the wizard's connection step finishes. Then I step through the pages with mNext: connection, photo, then name, where I enter "Bedside switch". A lights page comes next for a switch. On the room page I enter "Bedroom", and the final click should send the mesh credentials. Each step that talks to the device gets a one-second looper idle, because the GATT traffic is async.

The test is renamed to say what it now proves. The key assertions are that awoxSwitch.meshName is "home1234" and meshPassword is "pw123456". I still need to confirm these values match what the test class sets up as the home mesh. The page order is also an assumption worth checking against the wizard, since an extra or missing page would break the click sequence.